The service destination department screen can show departments left over from a different order. The department list is shared across every instance of the screen and is only cleared when a load succeeds. If a load fails or has not finished yet, the previous order's list stays. "Add more" then copies those stale entries. Each screen should only ever hold and offer its own order's departments.

Right now mDepartmentList sits in the companion object of ServiceDestDepartmentActivity, so every instance shares it. According to the comment, it is emptied and refilled only when a load succeeds. initData reads osId from the intent and starts the work, but it never resets the list. So if I open the screen for a second order and its load fails, or I act before the load returns, the list still holds the first order's departments. "Add more" copies from it and picks up the wrong entries.

The smallest fix is to clear the list in initData, right after osId is read. I'm not moving the list into an instance field. Other code probably reads it through the companion, and that still needs a look before any move. The catch is that clearing on start also empties the list under any earlier instance that is still on the back stack. Going back to that instance probably won't reload it, and that needs checking too. The comment should say the list is cleared on start and refilled on load. A test should open the screen for one order, then open it for a second order whose load fails, and check that the list is empty.